The two private helpers that delegate to DishRepository, freeOnPurposeIds and setFreeOnPurpose, name their local `repository`. That reads awkwardly next to the explanatory comment. Rename the local to a shorter name and keep the comments accurate. Behaviour must stay exactly the same.

Each helper builds a DishRepository from container.liteMenuHost. It then calls the same-named member inside with(repository) { ... }. The call relies on member resolution: inside the scope, the receiver's member wins over the enclosing top-level private function. The comment exists to warn readers it is not recursion. I am renaming the local to `r` in both helpers. The comment names the variable, so it has to change to with(r) as well, or it would describe code that no longer exists. Calling repository.freeOnPurposeIds() directly would also avoid the ambiguity, but I'm leaving the with form alone and only touching the naming.

Resolution doesn't depend on the variable name, so the receiver and the returned Result values stay the same. The other changed files probably make similar renames and need their own look. A test should keep pinning down that each helper delegates once to the repository and doesn't recurse. Checking that setFreeOnPurpose returns the repository's Result for a given product would cover it.